The view injectors look up views by hard-coded numeric ids. These ids no longer match the current generated resource ids, so binding the mall row's "provided by" and "saving description" text views fails. findRequiredView throws for these two fields. The injectors need to use the current ids so the screens bind again.

The MallViewHolder injector looks up the optional checkbox through android.R.id.checkbox, so that one is fine. It then calls findRequiredView for providedBy and savingDesc with the literal ids 2131493250 and 2131493251. Because the lookup is required, a missing id throws rather than leaving the field null. Those literals are probably stale values from before the resource table was regenerated. The ids for mProvidedBy and mSavingDesc are now 2131690581 and 2131690582.

The cleaner fix would be to reference R.id constants, as the HistoryViewHolder injector already does with R.id.desc. That would mean confirming the resource names, so for now I am staying with the current pattern and swapping in the new numbers. The same stale values show up in EditCartAdapter's header holder, and there are many other injectors to sweep. I need to keep each pair consistent across files and leave the framework ids alone. A test should inflate the mall row and header layouts and assert that both text views bind without throwing.